The serializer for LibraryMark no longer matches the class: LibraryMark is probably now built from its token and access values, and its token may be absent. Decoding and encoding a mark should keep working with the same two string fields.

Right now deserialize creates the object with the no-argument LibraryMark() constructor and then assigns token and access inside apply. serialize passes value.token straight to encodeStringElement. LibraryMark is probably changing elsewhere so that its constructor takes token and access, and token probably becomes a nullable property. If so, neither path compiles as written. The smallest fix is to pass the decoded token!! and access!! into the constructor. I keep the apply block that assigns both values, since the properties stay settable and the extra assignment does no harm. In serialize I assert token!! so the wire format still has a required string at index 0, and the descriptor does not need to change.

On edge cases, a missing field during decoding still fails on the null assertion. It just fails before the object is built instead of after. Encoding a mark whose token is null now throws, since encodeStringElement cannot write a null. I should check whether any caller can produce such a mark. A test should round-trip a mark with both fields set and confirm that input missing token or access still fails to decode.